The Alipay payment result wrapper still carries a `memo` field and its getter, alongside `resultStatus` and `result`. Nothing needs that value, so it only adds surface area. Please drop memo support from the result wrapper so it exposes only the status code and the result string.

PayResult wraps the map returned by PayTask.payV2. Its constructor reads three keys, "resultStatus", "result" and "memo", into fields, and exposes a getter for each. The Javadoc describes the same three values, with 9000 as the success status. The memo value is unused weight, so I'm removing the memo field, the line that reads it from rawResult, and getMemo, and trimming the Javadoc to mention only resultStatus and result. The null check on rawResult and the other two getters stay as they are.

The main risk is callers. Any code that calls getMemo stops compiling once the getter is gone. I still need to search the project for getMemo and update those call sites, probably in the other files touched alongside this one. A test should build PayResult from a map containing "memo" and confirm that getResultStatus and getResult still return the right values. It should also confirm that a null map is still handled the same way.